The wallet screen's overview tab has no list of cryptocurrencies. It shows the total across all wallets and each wallet's or coin's share, but the searchable list of coins across the wallets never appears. The same list has to come back under the overview: paged as the user scrolls, searchable by name or symbol, and with a toggle that limits it to the coins the user actually holds. Pull-to-refresh should reload it, and tapping a coin should select it. Without this, users cannot browse or find their coins from the overview.

Right now the overview tab's view model only listens to assetServiceManager's stream for the overall wallet data and handles refresh, asset-type switching, navigation to the portfolio and going back. The asset-list actions that the overview sends fall into the else branch and do nothing, and the comment there says the asset list section is out of the build. OnRefresh only re-dispatches GetWalletOverview. The composable side, addCryptoAssets, already exists, but it is typed on Any and never called from OverallWalletTab. So the missing piece is a data source plus the state handling for paging, search and the "only my assets" toggle.

I'll inject GetWalletOverviewAssetsUseCase and handle GetAssetsList by reading the current model's pagingState.nextKey, marking the state loading, and calling the use case. Its arguments are showOnlyMyAssets, the search query (passed as null when it is empty), the page, and a page size of 20. I go through launchRequest with showLoading false so the whole screen doesn't block on a list page. On success I cast result.data to Pagination<Asset>? and append the results to the existing items. isEmpty is set only when page 1 comes back empty. endReached holds when the page is at or past lastPage; if lastPage is missing or unparsable I fall back to the current page, which ends paging instead of looping forever. nextKey then moves to page + 1. On error I clear loading and set isError so the list's retry hook (callCryptoAssetsApi) can call GetAssetsList again.

The tricky part is concurrency. A fast typist or a toggle mid-request could let a stale page append to a fresh list. I keep one assetsJob and cancel it whenever the list restarts. For a query, I reset pagingState to a loading PagingState and launch a coroutine that waits a second before dispatching GetAssetsList, so each key press cancels the previous wait. For the toggle there is no debounce: it flips showOnlyMyAssets, clears the query, resets paging and fetches at once. Refresh cancels the job, resets paging and sends both GetWalletOverview and GetAssetsList. One catch: launchRequest must return the Job for the cancellation to work on real requests, and I still need to confirm that it does. Also, the debounce coroutine's job is replaced by the request's job once GetAssetsList runs, which is fine since that is the live work.

I also dispatch GetAssetsList from init so the first page loads without waiting for a scroll. OnAssetClicked only stores selectedAssetToShowDetails. The detail sheet itself stays out for now, and I'll say so in a comment rather than pretend it opens. The else comment loses its mention of the asset list.

Outside this view model, addCryptoAssets moves from Any to Asset and to the addPagingItems signature with callPagingApi and a two-argument content. AssetsItem needs to exist for the rows, and OverallWalletTab calls addCryptoAssets with the model's fields, with compact set when showAssets is off. The UI model probably needs searchQuery, showOnlyMyAssets, pagingState as PagingState<Asset> and selectedAssetToShowDetails, so I need to check those are there.

A test should drive the real activity against the test backend. I register a user holding only BTC, then wait for the overview's items to list every coin the backend offers (IRT, USDT, BTC, ETH) in order. After sending OnToggleShowOnlyMyAssets, the list should become just BTC. This pins down both the unfiltered paging and the fact that the toggle resets the list instead of appending to it.